The rich editor's public methods and listener interfaces have cryptic one-letter names like a0, L, p, t, q and g_2. That makes the audio upload callbacks and the edit fragments hard to read and easy to misuse. Callers should use descriptive names, with unchanged behavior.

Today, when the audio upload succeeds, AudioUploadCallback shows a toast and calls mRichEditor.a0() to mark the audio upload as done. It then calls L with the full URL built from the token's domain and audioUploadKey. In the fallback branch it adds the .mp3 suffix and, only if mRichEditor is non-null, calls L("aaa.mp3") to put a placeholder into the editor. Nothing in these names says what they do, and the same is true of p, t, q, k, s, G, l and H in the fragments. I am renaming the editor's API to descriptive names and updating every caller, rather than adding wrapper methods. Wrappers would leave two names for each operation and keep the opaque ones in use. Comments at the call sites would also drift over time.

Behavior must stay identical. The null check, the suffix logic and the URL built by MediaUrlUtils.getFullUrl do not change. The other call to L in the success branch still needs a look, to decide whether it should also use the descriptive name once the editor method is renamed. The same call sites in AudioUploadListener, AudioTokenCallback, BaseEditManuscriptFragment and BaseEditFragment2 must follow, including the listener interfaces they implement. Tests should pin down three things. A successful upload marks the editor and inserts the domain-plus-key URL. The fallback inserts the placeholder only when the editor exists. Everything compiles against the renamed API.